The battery capacity code in BatteryFragment relies on a helper class whose name and members (qi, qi.A, z) say nothing about what they do. This makes getBatteryCapacity hard to read and maintain. The helper, its shared instance and its context field should have descriptive names, and every caller should use them. Behaviour stays exactly the same.

Right now getBatteryCapacity takes the fragment's context and, if the static qi.A is null, sets it to a new qi(ctx). It then reads the helper's z field to get the BatteryManager system service. From that service it reads the charge counter and computes the capacity. The logic is fine. The trouble is the names. qi, A and z tell a reader nothing, and the comment has to explain that A is a lazily created shared instance. I'll rename the class to BatteryHelper, the static field to instance and the context field to context, and update the import and the comment to match.

This is a pure rename, so the null check, the `!!` assertions and the cast to BatteryManager? all stay as they are. I'm not making them more null-safe here. I still need to rename the declaration itself and check the project for any other references to qi, A or z, since those would stop compiling. A test probably only needs to confirm that the helper is created once and reused, and that the capacity value is the same as before.